Showing a message box with no button names (as the engine's notices do, for example "Maintenance tonight") should not crash the app. Such a notice should appear with its single button keeping the layout's own label, and dismissing it should let whatever waits behind it, such as the proxy credentials prompt, show next.

Today `onCreate` calls `btn.setText(buttonTexts[0])` unconditionally, and `buttonTexts` is just the `pButtonNames` passed to the constructor. A caller that passes null names, such as a `showMessageBox(0, "...", null)` call, therefore fails as soon as the dialog is created. The cancel path has the same weakness: it switches on `buttonTexts.length`, so cancelling a null-named dialog also fails. I will guard the `btn_yes` label so a null array leaves the layout's text in place. For cancel, I will switch on `numberOfButtons` instead, because that count already decides which buttons are shown. Cancelling then counts as the last visible button even when there are no names. I am assuming `numberOfButtons` comes out as 1 for null names, and I need to check that in the constructor.

The step that sets up or hides the other buttons after `btn_yes` probably reads `buttonTexts` as well. It needs a look so a null array does not break it there. I will update the constructor comment to say that null names keep the layout's label.

A test should show a notice with null names while the proxy asks for credentials. It should check that the notice's text is displayed and that tapping `btn_yes` brings up the credentials dialog.